The ongoing-ride view model holds its input triggers (ride id, driver id, corporations refresh, credit-remains refresh) in a holder type with an unclear name, `q_2`, and pushes values through an opaque `b(...)` call. Nobody reading the view model can tell what these triggers are or how they behave. This is the same problem in the next-destination and favorite-map view models. I want these triggers expressed with the standard, well-documented AndroidX lifecycle holder so the screens are readable and maintainable. The chained setters must behave exactly as they do today.

OngoingViewModel keeps four private triggers: rideIdTrigger, corporationsTrigger, remainsTrigger and driverIdTrigger, all instances of `q_2`. Each is fed into `n.a.a.b.a.b(...)`, which seems to be a switch-map style helper that starts a repository call for every value pushed. The public setters setRideId, setDriverId, refreshCorporations and refreshRemains call `.b(value)` on the trigger and return `this` so calls can chain. The names `q_2` and `.b` say nothing. Judging from how they are used, they are probably a mutable LiveData with its setter, and I want the code to say that directly.

I'm switching each trigger to `MutableLiveData<T>` and replacing `.b(x)` with `.value = x`. I'll import `androidx.lifecycle.MutableLiveData` and drop the `o.n.q_2` import. I'm deliberately using the synchronous `value` setter rather than `postValue`. `.b` behaved as a synchronous set, and posting would delay and coalesce emissions. That matters for the Unit refresh triggers, which must fire on every call. Setting `value` from a background thread would throw, so I still need to check whether any caller invokes these setters off the main thread. I'm leaving the `n.a.a.b.a.b` transformation helper alone for now. It has to accept a `MutableLiveData` as its source, and I should confirm its parameter type is LiveData or compatible. The same substitution goes into NextDestinationViewModel and FavoriteMapViewModel. In FavoriteMapViewModel, `ixraRiaInput.a()!!` becomes `ixraRiaInput.value!!`, which keeps the existing null-assertion behaviour.

A test should observe each derived LiveData and push values through the setters. It should assert that the repository is called once per push, with the right argument. It should also check that calling refreshCorporations or refreshRemains twice in a row triggers two calls even though the value is Unit both times, and that the setters return the same view model instance.